The small listener and observer classes name their back-reference field `this_run`, and in one adapter listener the captured values are called `$info` and `$position`. These names are unclear and hard to search. Give each field a plain name that says what it holds, so the helpers read clearly and stay easy to maintain.

DialogBooleanObserver keeps its MomentCommentFragment in a field called `this_run`. onChanged ignores a null Boolean and otherwise calls `updateLikeState(bool, null)`. The name says nothing about what the field is. The same `this_run` field appears in many sibling classes that hold a fragment, an activity or an adapter. So I rename it here to `fragment`, matching the type it holds. Siblings get `activity` or `adapter` in the same way, and `$info`/`$position` become `info`/`position`. I am not changing the type names or making the classes nested. That would touch every caller and grow a naming cleanup into a restructuring.

Behaviour must not change. The field stays `final` and package-visible. The null check, the `updateLikeState` arguments and the constructor signature stay as they are. Because the field is package-visible, I still need to check that nothing else in the package reads `this_run` directly. A build is the real test here. An observer test that checks a null value is ignored and a non-null one reaches `updateLikeState(bool, null)` should pass unchanged.